On the points detail screen, the two included layouts are exposed on the generated binding under misleading names. The tabs layout is called `errorBinding`, and the rewards instructions layout, which holds the web view and the bottom-sheet handle, is called `shimmerBinding`. Readers of the fragment code are misled about what each one holds. Rename these accessors so each matches its content. Screen behavior stays the same.

The binding for the points detail fragment holds two contained bindings. One is a PointsDetailTabsBinding stored as `errorBinding`. The other is a RewardsInstructionsLayoutBinding stored as `shimmerBinding`, which is easy to confuse with the real `shimmerLayout` ShimmerFrameLayout next to it. The names come from the include ids in the layout XML, so the proper fix is to rename those ids to `tabs` and `instructions`-style ids, giving `tabsBinding` and `instructionsBinding`. Aliasing the fields or adding wrapper getters would keep the misleading names alive. In this impl class the names appear in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. All four must use the new fields, in the same order as before, so that lifecycle propagation and pending-binding checks still reach both children.

The abstract base binding's fields and constructor parameters change to match. Every use in PointsDetailFragment must move too. That covers the web view setup in onViewCreated, the MapLinkClient swap in setupBottomSheet, the loadDataWithBaseURL call, the collapse and handle click listeners, bindTabListeners, and the tab ids compared in onClick. Any other caller probably still needs a search for the old names. Behavior must not change, so a test should still find the tab clicks moving the indicator and the instructions web view loading content after the rename. A clean compile is the main check that nothing still refers to the old names.